VariantConverter.fromMap assigns theme values to the wrong constructor parameters on some Android runtimes, so UI data classes built from a theme map get colors, floats or styles swapped or fail to build. Each parameter should always receive the value for its own key, whatever the runtime.

Right now fromMap takes the constructor with the most parameters and pairs it by index with the class's declaredFields that carry ColorKey, FloatKey or StyleKey. That assumes declaredFields comes back in declaration order, which matches the parameter order. Reflection gives no such guarantee, and the order differs between runtimes. When it does, fields[index] is the wrong field, and the arg for a parameter comes from another parameter's key. That breaks silently or with a type mismatch.

Instead I'll get the order from Kotlin metadata. The primary constructor's parameters come in declared order and carry names, so I look up each field with getDeclaredField(parameter.name). That depends on kotlin-reflect being on the classpath, which still needs checking. It also assumes the Java constructor chosen by maxByOrNull has the same parameters as the primary one. A class with default arguments has a synthetic constructor with extra mask parameters that would win maxByOrNull. The arg array would then be longer than the fields list and fields[index] would go out of bounds, so that also needs a look. A test should pin down that a multi-key data class gets each value in its right slot.